In the video trim screen, the surface texture listener still uses meaningless names: the size parameters are called `i` and `i1`, and the surface handed to the media player is `surface1`. This makes the callback harder to read and review. Give them descriptive names without changing any behaviour.

In `onSurfaceTextureAvailable`, the callback ignores its size arguments. It reads the texture back from `textureView`, wraps it in a new `Surface`, passes that to `mediaPlayer.setSurface`, and then releases it right away, since the player holds its own reference. The local is named `surface1` only because `surface` is already the name of the callback parameter. I am renaming it `playerSurface`, which says what it is for and avoids both that clash and the numeric suffix. The `i`/`i1` parameters in this callback and in `onSurfaceTextureSizeChanged` become `width` and `height`, matching the interface's meaning. Both are unused, but a reader should still see what they are.

This is a pure rename. The order of setSurface and then release stays the same, as do the `prepared` check and the null/availability guard. The same cleanup of numbered locals is going into other files alongside this one. No new test is needed. Existing playback behaviour on the trim screen should simply be unchanged, and the code only needs to compile.